The laser bullet (BulletLine) still takes its blend factors from libGDX's GL10 class. The rest of the project is moving to a GL20-only rendering path, and this reference keeps the bullet package tied to the old GLES 1.x API. The laser should get the same additive glow and return to normal blending afterwards, depending only on GL20.

Right now BulletLine.paint switches the Graphics wrapper to additive blending (SRC_ALPHA, ONE) so the beam glows. It draws the laser region rotated by 180 minus angle, then sets blending back to SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The only tie to GLES 1.x is the GL10 constants. The new Graphics, the particle system and the headless test setup all use GL20, so GL10 is the odd one out and probably won't exist in the libGDX version we are moving to.

The blend factor values are the same in both interfaces. The Graphics comment even gives them as 770 and 1 for additive and 770 and 771 for normal. So swapping the import and the four constants does not change how anything renders. I could pass raw ints instead, but named GL20 constants read better. Other classes that still import GL10 need a look.

A test using the no-op GL setup could paint a BulletLine and check that the last blend function set is 770, 771.